The TypeScript "insert type guard" quick fix wraps a nullable qualifier as "(qualifier ?? x)" and then edits at the placeholder, but it targets the spot after the placeholder rather than the placeholder itself. As a result, the user's template or caret ends up in the wrong place. The edit should begin where the placeholder starts.

The fix replaces the qualifier with a parenthesized nullish-coalescing expression whose right operand is the dummy identifier x. It then reads the offset of that right operand from newQualifier's inner JSBinaryExpression. After flushing postponed PSI operations with doPostponedOperationsAndUnblockDocument, it works directly on the document and caret. The offset it records today is the operand's end offset, which sits after x and just before the closing parenthesis. Whatever is done at that offset therefore does not replace the placeholder. Most likely the following code deletes the x or inserts text or a template there, and with the end offset that lands past the placeholder.

The smallest correct fix is to use getStartOffset() on the same text range. Any code that follows and computes a range from the offset, such as offset to offset plus the placeholder length, then lines up with x. I still need to check the lines after this point to confirm they treat the offset as the start of the placeholder. A test should apply the fix on a nullable member access and assert the resulting text and caret or template position, so that x is fully replaced and no stray character remains before the closing parenthesis.